The OCR notification coroutines, such as the out-of-memory notifier, do not build against the real Kotlin runtime and kotlinx.coroutines. They import types from package paths that do not exist there: lang.Unit, coroutines.context.Continuation, coroutines.jvm.SuspendLambda, and an interface named TokenRefresher that plays the role of a two-argument function. These classes should compile and link against the standard Kotlin and kotlinx.coroutines artifacts so the SDK can be built and shipped. Their behaviour must not change.

NotifyOutOfMemory is a suspend lambda body. It captures an OcrCallback and an OutOfMemoryError. create binds both to a new continuation. invoke casts its arguments to CoroutineScope and Continuation and runs invokeSuspend with Unit.INSTANCE. The logic is fine. The problem is that every framework reference points at packages like coroutines.jvm or functions, which the real libraries do not provide. TokenRefresher is unclear as a name. From how it is used, with invoke(Object, Object) being called by the coroutine machinery, it is plainly the Function2 contract.

I'll repoint the imports to the real types: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> and update the @Override comments to match. I could add an adapter so TokenRefresher extends Function2. That would keep a type alias that nothing else needs, and it would still leave Unit, Continuation and SuspendLambda unresolved. Using the real types directly is the cleaner fix.

The same rewrite has to go into NotifyFailure, NotifyError, NotifyProgress and NotifySuccess. NotifySuccess also moves Intrinsics to kotlin.jvm.internal. runtime.ValueBox and the d2_2 helper stay as they are; whether they resolve still needs a look. Other classes that launch these lambdas probably reference TokenRefresher too and should be checked. A test should launch NotifyOutOfMemory in a scope and assert that the listener receives the fixed out-of-memory message together with the same error instance.